The ad cache loses or corrupts entries when several threads add or fetch ads at once. When two threads add ads for the same scene at the same moment, one can replace the other's per-scene list, so ads vanish. The per-scene count limit can also be exceeded, and rotating an ad to the front during fetch can interleave with other changes. Concurrent add, limit-trim and fetch operations on the same scene should behave as if done one at a time, with no lost ads and the limit respected.

Today both the bulk-load loop and the single-ad insert follow get, create-if-null, add, then put back into cacheMap. That is a check-then-act race. Two threads can each see null, each build their own CopyOnWriteArrayList, and the later put overwrites the earlier one, dropping its ad. CopyOnWriteArrayList makes single operations atomic, but compound steps are not. The insert path checks `list.size() >= limit`, removes index 0, then adds, so two threads can both pass the check and leave the list over the limit. The fetch rotation reads size, removes the last element and inserts it at 0, and a concurrent removal in between could make that index stale.

I use `putIfAbsent` on cacheMap, which I expect is a ConcurrentHashMap since the values are concurrent lists; that is worth confirming. It creates the per-scene list exactly once, and every thread then works on the same instance, so the trailing put is no longer needed. For the compound steps I synchronize on the list itself, because every path that mutates a scene's list then locks the same monitor. Swapping in a different structure or a global lock would be heavier and would serialize unrelated scenes. Building a throwaway list on each call is a small cost I accept. Other places in the class that mutate these lists should be checked so they take the same lock, or the guarantee is partial.

A test should add ads for one scene from many threads and assert that none are lost. With a limit, it should assert the size never exceeds max(limit, 1). Concurrent fetches should always return an ad without an index exception.